The lens permission flow has three related problems. When the user returns with camera permission already granted, the legal/permission dialog is hidden instead of closed, so its window is never released. The photo-permission check after a style-fragment permission result is passed the wrong argument, so it can report the wrong permission state. And if showing the settings dialog fails with a bad window token, the manager still believes a dialog is on screen, which can block later permission prompts. All three should behave correctly.

When legal text has been shown and camera permissions are present, the current code calls hide() on mLegalPermissionRequestDialog. The comment says this keeps the same dialog object referenced. But a hidden dialog keeps its window attached, and that window can leak when the activity goes away. I am switching to dismiss(), since it releases the window. The null and isShowing() guard stays as it is. I should probably check whether anything reshows this dialog with show() and relies on it being hidden rather than dismissed. If so, that path needs to rebuild the dialog.

In the style-fragment branches, LensPermissionsUtil.hasPhotoPermissions is called with isForPermissionDialog. The neighbouring hasCameraPermissions call uses isStyleSnapEnabled, and the flag name suggests photo permissions depend on whether style snap is on, not on which UI path we came from. Inside those branches isForPermissionDialog is always true, so the check always runs the style-snap variant no matter the real setting. I am passing isStyleSnapEnabled in both places: the result callback to onStyleFragmentPermissionResult and the denial path that sets the denied-once preference.

In the WindowManager.BadTokenException catch, the code only logs. mModesPermissionsStatus is probably already set to a showing state before show() is attempted. After the failure it keeps claiming a dialog is visible, which would suppress future attempts. Resetting it to LenssPermissionsStatus.NOTSHOWING in the catch restores a consistent state.

Tests should pin down three things. First, on resume with permissions granted, the dialog is dismissed rather than hidden. Second, with style snap disabled, the photo-permission result reflects the non-style-snap check. Third, a forced BadTokenException leaves the status at NOTSHOWING.